The delayed loading dialog's auto-close timer does not behave as its comment promises. It starts again on every recomposition, and a pending close keeps running after show or isDelayTime turns false, so close can fire late or more than once. The timer should run once per show and stop when the dialog is hidden.

Right now the timed branch calls scope.launch(Dispatchers.IO, block = job) directly in the composable body. That is a side effect during composition: each recomposition of that branch starts a new coroutine. The scope comes from rememberCoroutineScope at the function level, so it lives as long as DelayLoadingDialog and not as long as the branch. When show or isDelayTime flips to false, the pending close is therefore not cancelled, despite what the comment says. The timer also calls close from an IO thread, which is an odd place to drive UI state.

I'm switching to LaunchedEffect keyed on job. The coroutine is then tied to this branch's composition, is cancelled when the branch leaves, restarts only when job changes, and runs on the composition's dispatcher. job seems to be a remembered suspend lambda with a CoroutineScope receiver, so calling it inside the effect should compile. I still need to check whether scope and the Dispatchers/launch imports are used anywhere else in the file, and drop them if not. A test should pin down three things: close fires once after the delay while the dialog stays shown, recomposition does not add extra calls, and setting show to false before the delay ends means close is never called.